File operations in the project manager (creating a project folder, copying the recorded WAV into it, and duplicating a whole project folder) go through helper classes with opaque names like hp.a_2, whose methods m, f and c say nothing about what they do. This is hard to read and maintain. They should use the standard Apache Commons IO file utilities, with unchanged behaviour.

Today, making a project calls hp.a_2.m on the new folder and then hp.a_2.f to copy the WAV at wavPath to SOUND_FILE_NAME inside it. Duplicating calls hp.a_2.c from the old folder to the new one. Any IOException is logged through LogUtils.handleException, and the creation path fails with ERROR_MAKING. The helper names are unclear, and the same kind of unclear calls (m.a.a.a.a.*, hp.FileNameUtils, app.util3.FileUtils.ensureDirectory) are spread across other classes. So I'm moving them all to org.apache.commons.io together, not wrapping them in yet another local helper. From how they are called, these look like forceMkdir, copyFile and copyDirectory.

All three Commons methods throw IOException, so the existing catch blocks and error reporting stay as they are. I still need to check that the Commons IO dependency is declared in the build and that nothing else still uses the hp helpers. A test should cover three things: a new project ends up with a folder holding the copied sound file, duplication copies the full folder, and a failed copy still produces ERROR_MAKING.